The uninstall-time screen's binding exposes the warning layout and the admin-instructions layout crossed: code that shows, hides or reads one of them ends up acting on the other. Each field should hold its own view, so the warning and admin flows behave correctly.

The constructor of AbstractUninstallTimeBinding2 takes its views positionally. It currently declares warningLayout before adminInstructionsLayout. The subclass that calls super probably passes the admin-instructions view first, in the order it looks views up, so the two fields get each other's view. Both parameters are ConstraintLayout, so the compiler cannot catch the mix-up. It only shows at runtime, when toggling the warning actually toggles the admin instructions.

I could reorder the arguments at the call site instead. But the call site probably follows the same fixed lookup order as the other bindings, so I would rather make the signature match it: adminInstructionsLayout before warningLayout. The field assignments go by parameter name, so they need no change. Any other caller of this constructor still needs a look, since a silent swap would just move the bug. A test should inflate the layout and check that warningLayout and adminInstructionsLayout each carry their own view ids.